In the video list, each row's size label is produced by turning the video's size into a string and parsing it back into a number, a detour that can throw if that text is not a whole number. The share message pulls the app name from a third-party library's resources instead of the app's own, so it may show the wrong name. The byte-formatting helper is hard to read. I want the size shown straight from the numeric value and the share text to use this app's name. The formatted size text must stay exactly the same.

Right now the adapter's bind method fills tvSize by calling String.valueOf on video.getSize() and feeding the result to Long.parseLong before passing it to bytesIntoHumanReadable. The comment above that line already says the parse throws NumberFormatException if the string is not a whole number. The helper takes a long, so if getSize() returns a long (or something that converts to one), the trip through text does nothing useful and only adds a way to fail. I want to pass video.getSize() directly. I still need to check what getSize() returns. If it is a boxed Long, a null would now fail on unboxing instead of in the parse, so I should see whether the model can ever hold null there.

The thumbnail line casts the result of applyCacheStrategy to ImageRequest before calling into(). I plan to drop the cast and chain the calls directly. That only compiles if applyCacheStrategy returns a type that has into(ImageView), so I have to check its return type in the image loader. If it does not, the cast stays.

In shareVideo, the app name is read from com.karumi.dexter.R.string.app_name. That is the R class of a dependency, not of this app. It probably resolves only because resources are merged, and it could just as well pick up the library's own app_name. The right source is the app's own R class, com.belberio.snackvideoplayer.R. I should confirm that this is the app's actual package and that it defines app_name. The FileProvider authority note and the rest of the intent stay as they are.

bytesIntoHumanReadable currently works on variables named d through d5, calls Double.isNaN on a value and ignores the result, and builds the TB, GB, MB and KB branches each with its own StringBuilder. I will rename the steps to kilobytes, megabytes, gigabytes and terabytes, drop the no-op NaN check, and return plain concatenations. The branch order and conditions stay exactly as they are: strictly greater than 1.0 for TB, GB and MB, and less than or equal to 1.0 on kilobytes to fall back to bytes. The one change in the bytes branch is that it formats the long directly instead of its double copy. DecimalFormat with the "0.0" pattern still adds the single decimal place to a long, so "512.0 Bytes" stays as it is.

Because the comparisons are strict, values exactly on a unit boundary stay in the smaller unit. The javadoc describes this for 1024, which gives "1024.0 Bytes". By the same logic, exactly 1048576 gives "1024.0 KB". I am keeping that behavior as it is, since the goal here is readability, not a change in output. Negative sizes and zero go to the bytes branch as before. The output also depends on the default locale through DecimalFormat, and that is unchanged too.

A unit test on bytesIntoHumanReadable should pin the documented examples: 1024 gives "1024.0 Bytes", 1536 gives "1.5 KB", and 5242880 gives "5.0 MB". It should also cover 512 giving "512.0 Bytes", one value each in the GB and TB ranges, and the boundaries at 1024 and 1048576. Setting a fixed locale in the test keeps the decimal separator stable. That way any drift caused by the renaming shows up right away.